Log output across the follow-up screens and related views goes through a mix of debug, info and plain log calls, so messages land at different levels and are hard to filter together. All of these diagnostic messages should appear at one consistent info level under a single tag.

In this view model, checkInput writes a debug message whenever it bails out: empty content, empty followDate, or a negative followType. setIds writes info messages with the secondHouseId and agentId before storing them on the form. The sibling AddNewFollowUpViewModel and several activities and adapters follow the same pattern, mixing debug, info and log calls. The logging helper I'm moving to offers only an info-level call and an error call, both under one "AppLog" tag. So every such call site has to switch to the info method, or it will not compile.

Failed validation is an expected user-input state, not a fault, so info fits better than error. The message strings and the early returns stay the same. Null ids still concatenate to "null". Probably other files still call the old methods and need a look. Tests should show that checkInput returns false in the same three cases and that setIds still only assigns the ids, without refreshing canSubmit.